When saving an uploaded job's scheduler, the code decides whether the job repeats by comparing `schedulerType` to a bare 0 and writing literal "N"/"Y" strings. These values should come from the project's shared `EpointBoosterConstant` definitions so the meaning is clear and consistent everywhere.

Today `DxpJobUploadApiImpl` reads `schedulerType` from the incoming record and compares it with 0. On a match it sets `isrepeat` to "N", and otherwise to "Y". It then stores the type and `intervalSeconds` on the scheduler. The logic is correct, but the 0, "N" and "Y" are magic values. Other code probably relies on the same meanings through `EpointBoosterConstant`. If the two drift apart, a job could be saved with a repeat flag that the rest of the system reads differently. I'll use `SCH_NO_TIMING`, `SCH_NO_REPEAT` and `SCH_REPEAT` from that class and leave the branch structure as it is.

There are a few things to verify. `SCH_NO_TIMING` must hold 0, and the repeat constants must hold "N" and "Y", or stored data changes meaning. `record.getInteger` returns an Integer. If `SCH_NO_TIMING` is a primitive int, the `==` still compares values. If it is an Integer, `==` compares references, which would break the check, so I'll confirm its type. A test should show that a `schedulerType` of 0 yields `isrepeat` "N" and a nonzero type yields "Y".